The generated binding classes each import a text-setting adapter from a different package (app.binding.text, bindings, bindingadapters, adapters, textbinding), so the same operation is spread across several inconsistent helpers. Text binding should go through the standard AndroidX data-binding adapter everywhere, so there is one consistent and maintained path for setting TextView text.

In PlanDetailsBinding5 the text is set through app.binding.text.TextBindingAdapter.setText. When the dirtyFlags & 0x3L check passes, it writes to titleView and subtitleView. The crossover is deliberate: titleView gets the subtitle-derived text, and subtitleView gets the title-derived text. Other bindings such as HeaderBinding2, StepsBinding2, PlanItemBinding2, OnboardingImageBinding, CoachCardBinding5 and TodayFragmentBinding each pull a TextBindingAdapter from app.binding.text or from one of several other packages. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. It already takes a TextView and a CharSequence, so in this file only the import and the two call sites change, and the existing CharSequence casts stay as they are.

I'm not going to write a new shared in-house adapter, because the AndroidX one already covers this. Its setText probably skips the write when the new text equals the current text, so behaviour might differ slightly from the old helpers. That difference needs a look, especially for Spanned HTML values and for nulls. A test should check that after binding with the dirty bits set, titleView shows the subtitle-derived text and subtitleView shows the title-derived text, including the case where one of them is empty.